The support package keeps its own copies of Kotlin standard-library pieces, namely a read-only collection base, equality and null-check helpers, and an empty-map singleton. These duplicate what the Kotlin runtime already provides. ReadOnlyList should rest on the standard library's collection base, and its iterator should walk the list by index.

ReadOnlyList currently extends the local ReadOnlyCollection, and its iterator() returns a ReadOnlyIterator. ReadOnlyListIterator in the unnamed package also builds on ReadOnlyIterator. Across the package, helpers such as Checks, Strings2, RuntimeChecks and ObjectChecks duplicate kotlin.jvm.internal.Intrinsics, and EmptyMap duplicates MapsKt.emptyMap(). I want ReadOnlyList to extend kotlin.collections.AbstractCollection instead, so contains and toArray come from the runtime rather than from a parallel copy.

The iterator needs an index-based class in the support package. It holds the list and a public index, compares index against size() in hasNext, throws NoSuchElementException when exhausted, and rejects remove with UnsupportedOperationException. ReadOnlyListIterator then extends that class, and its previous() throws NoSuchElementException directly instead of calling IteratorErrors. The callers of the old helpers switch to Intrinsics. A test should check that iteration visits elements in order, throws past the end, and refuses remove.